The test helper classes of the plug-in test packages each carry their own copies of the same utilities. These include waiting on the event thread for a condition, finding a button by its text, setting a platform field by reflection, and building fake interface implementations. Each copy can drift from the others. Each fix has to be made several times. The helpers should live in one shared place that the plug-in packages' tests reuse. The FindMiRNATargets test and its sibling tests should keep working against that shared code.

Right now TestData in the advanced plug-ins package has its own await, button, setPlatformField and fake. TestSeries has its own await and a private setPlatformField, and probably more duplicates further down. FindMiRNATargetsTest calls TestData.button to locate "Arrange Pairs...", "Save Pairs", "Run" and "Save List", and it calls TestData.await to wait for enabled state. The button search is a plain recursive walk over container components matching AbstractButton text. That walk is not specific to this package, so it belongs next to the UI drivers.

I am moving await, setPlatformField and fake into a common PluginTestSupport base in the jp.elvera package. TestData and TestSeries extend it, so existing calls like TestData.await and TestData.fake keep resolving through inheritance of the static members. That avoids touching every caller. The button lookup goes to ProgramDriver.button in jp.elvera.ui.datamanager.windows instead of the base class. This test therefore has to import ProgramDriver and call it directly. TestData.button no longer exists, and a static inherited from the base would not cover it anyway. The scatterplot and correlated-regions tests switch their static imports the same way. I still need to check that ProgramDriver.button has the same (Container, String) signature and null-on-miss behaviour. The await conditions call isEnabled on its result and would throw if a button were missing.

The base constructor is protected, so the classes that extend it can still be final while the base itself cannot be instantiated directly outside its own package. The other helpers stay in TestData: window, saved and field, which this test still uses for the save window and its measurementList. No new test is needed. The existing end-to-end flow is the check: it arranges pairs, runs, saves and asserts the list name "miRNA Targets(<-0.9 or >0.9)" and the saved IDs.